The code that sends a group red packet is hard to read because several names say the wrong thing. The last parameter of `submitRedPacket` is called `requestPayUrl`, and its doc comment is vague, but it carries the pay password from the pay dialog, not a URL. In the even-split check, the variable `money` holds a remainder, not an amount. The request map's name is misspelled. The names and comment should say what the values really are, so the next person does not misuse them. Behaviour must stay exactly the same.

For type 1 packets, the validation rounds the entered amount to cents and takes it modulo the packet count. It stores the result in a double called `money` and refuses with the `normal_red_money_need_peace` toast when that value is nonzero. Calling a remainder `money` makes the check read like a test on the amount itself. `submitRedPacket` takes a final string named `requestPayUrl`, and its doc comment only says it is "the value the pay dialog hands back". It passes that string as the second argument to `PayDialogHelper.executePay`, after the activity, together with a map spelled `reqeustInstanceParams` and a key built from type, money, count, greeting and room. As I understand the pay dialog flow, that string is the password the user typed, so the URL name is plainly wrong.

I only want to rename things: `remainder` for the modulo result, `payPassword` for the parameter, and `requestParams` for the map. I also want a doc comment that says the value is the password entered in the pay dialog. I considered turning the remainder into a `long`, since `Math.round` already gives one. I am leaving the type as it is so this stays a pure naming change. The map keys, the value order in the key string, and the `executePay` argument order all stay the same.

Java parameter names are not part of the method signature, and callers pass the value by position. Renaming `requestPayUrl` therefore does not affect callers. Even so, I will search the project for places that call `submitRedPacket` and read the old name, in case a comment or a log relies on it. A test should pin down the unchanged behaviour. It should check that 1.00 over 3 packets is refused while 0.30 over 3 passes. It should also check that `executePay` still receives the dialog's value second, after the activity, then the same five request entries and the same concatenated key.